SessionExceptionHandler implements a project-local CoroutineExceptionHandler, so the real kotlinx coroutine machinery does not recognise it as an exception handler. It should plug into kotlinx.coroutines directly, so that uncaught coroutine exceptions in a session still become a single posted Failure without being rethrown.

Today SessionExceptionHandler extends ContextElement and implements scope.CoroutineExceptionHandler, whose handleException takes only a Throwable. It wraps the throwable in a Failure with flag false, posts it once to errorEvents, and rethrows nothing. Because the interface is our own, a kotlinx coroutine context that holds this element probably never routes uncaught exceptions to it. I will switch the import to kotlinx.coroutines.CoroutineExceptionHandler and change the override to handleException(CoroutineContext, Throwable), which is the signature that interface declares. The body stays as it is; the context argument is unused for now.

It probably also matters that the element's key matches what kotlinx looks up. The class still imports scope.ExceptionHandlerKey, so I need to check whether that key still fits or has to become the kotlinx key. Callers that invoke handleException with one argument, and any other implementers of the old scope interface, need updating. A test should launch a failing coroutine with this handler in its context and assert that exactly one Failure carrying that throwable, with flag false, reaches errorEvents, and that nothing is rethrown.